In GestureActionPicker, the alignment locals are declared with the Compose Alignment.Vertical and Alignment.Horizontal types. The values assigned to them, from a0.b_2, are of the project's own alignment types. The declarations should use types that match what is assigned, so the file type-checks the same way as the other screens.

In GestureActionPicker, verticalAlignment is assigned from a0.b_2.n and horizontalAlignment from a0.b_2.p. Both are declared as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. Across the other screens being updated alongside this one, those same fields go into locals typed a0.h_2 for n and a0.g_2 for p. Those locals are then passed to t.P_2.a and t.u_2.a as row and column policies. The Compose interface types probably don't match what a0.b_2 exposes, so these declarations conflict with the assigned values.

The smallest fix is to retype the two locals to a0.h_2 and a0.g_2. That keeps it consistent with the sibling files. Casting or wrapping would add noise for no gain. I still need to check where verticalAlignment and horizontalAlignment are used later in this method, so their consumers accept these types. A compile of the module is the main check. A rendering test of the picker with a non-None action should show the same layout as before.